Account state handling is split across two classes, `AccountManager` and `AccountManager2`. Callers have to know which one owns auto-login clearing, guest login, guest-config results and the auto-login check. The wanted outcome is one account manager with that behaviour exactly as it is today, and every caller and test using it.

Today `PayTest` simulates a fresh install with no guest pay allowed (`allowGuestPay` set to "0"). It deletes `bdp_accounts` and then calls `AccountManager2.clearAutoLogin(game)` before `BDGameSDK.loginLocal`. Production code makes the same split. `BaseRequest` imports both managers but calls `AccountManager2.clearAutoLogin` on error code 18. `AutoLoginView` and `LoginActivity` call `AccountManager2.loginAsGuest`, `LoginActivity` also calls `isAutoLoginAllowed`, and `GuestConfigRequest` passes its response to `applyGuestLoginResult`. Once these static entry points live on `AccountManager`, every call site has to move with them, including this test. I could leave `AccountManager2` as a thin delegating shim. I won't, because that keeps the second name alive and leaves the confusion in place.

A project-wide search still needs a look for remaining uses of `AccountManager2`, in files beyond those I have in mind. The test itself should keep pinning the same thing as before. After clearing stored accounts and auto-login, a local login on a fresh install produces a guest, and payment behaves as before when guest pay is disallowed. A green run then shows that `clearAutoLogin` kept its semantics after the move.